Several local names in the device list screen describe the wrong thing. The field that holds the current device's name is called an ID, even though it is filled from DeviceInfoUtils.getDeviceName() and compared against the device name text. The variable holding the auth token for the device list request is called `data`. Readers can misread what is being compared or sent. The names should match their contents, and behaviour must not change.

In DeviceListActivity, onCreate stores DeviceInfoUtils.getDeviceName() in `currentDeviceId`. The adapter's bind step then marks a row as the current device when the platform is 1, the stored value is not empty, and it equals the row's trimmed device string, ignoring case. Nothing about that value is an identifier, so `currentDeviceId` suggests a comparison against a stable ID that is not happening. I'm renaming it to `currentDeviceName`. I'm keeping the comparison logic, which is the platform check plus the case-insensitive trimmed match, exactly as it is. In loadDevices, the value read from MyApplication.getInstance().getToken() is held in a local named `data` and passed to httpClient.post as the token argument. I'm renaming it `token`, which is the name PayActivity already uses for the same call. I'm choosing renames over any restructuring because the aim here is readability with no change in behaviour. This is part of a wider naming cleanup across the project that fixes similar vague names elsewhere.

Both names are private to this class: the field is private and the token variable is a local. The inner adapter reads the field, so every use inside the class has to be updated together, or it will fail to compile. No public API is touched. A test only needs to confirm that the current-device tag still shows only for platform 1 rows whose name matches, and that the request still sends the token.